Several explanatory comments in the navigation drawer toggle sit apart from the code they describe, with a blank line between the comment and the `if` it explains. Readers have to guess which statement each comment belongs to. Each comment should sit directly on top of its statement, with no change in behaviour.

In `NavigationDrawerToggle`, three comments are each followed by an empty line before their `if`. One covers the ad-fragment branch in `onDrawerClosed`. One explains the `mLastSelectedTabPos == -1` check. One covers the `bIsMoreClicked` guard on the hamburger GA4 event. The gap makes each comment look like a loose section note rather than a note on the condition below it. This matters most for the -1 and More-click comments, which describe exactly those conditions. The same pattern appears in the inline-link, login/logout and edition-dialog listeners, so I'm tidying those together.

I'll only delete the blank line between each comment and its statement, and leave the wording alone. Rewording would go beyond what's needed, and the text already matches the logic. The blank lines elsewhere that separate blocks stay, so the grouping is unchanged. There is no runtime effect, so nothing new needs testing. A normal build and the existing tests are enough to confirm nothing shifted.